The cloud-key signing tasks no longer build. The cloud-key service and the password-buffer manager have had their methods renamed, and the sibling cloud-key operations class has already been moved over. The certificate signing tasks still call the old names for submitting the image, text and byte payloads, saving the signature, refreshing device auth status, verifying, and reading the stored password. These calls need to point at the current method names so the project compiles again. Every task must keep its current behaviour: the same arguments, the same success checks, and the same rules for when a follow-up call runs.

Each job in this class does the same few things. It hands a payload to cloudKeyService. For the image it sends Base64 with NO_WRAP. For the text it sends the hex digest of the UTF-8 bytes. For the bytes it sends the caller's raw bytes, along with the hex digest or else the stored password buffer. It treats a non-empty reply as success and then sometimes makes a follow-up call. Every call site uses a method name the service no longer offers: submitBitmap, saveBitmapSignature, submitText, submitBytes, refreshDeviceAuthStatusByQRIdentity and verify. The jobs that send the password buffer also call PwdBuffManager.readPwdByUser, and that method is probably gone too. The operations parent class now reads the password through readPwdByCert with the same arguments: auth user id, certificate and context.

The cause is a rename in the service and the manager, not a change in logic. So the fix is to swap each call to its current name and leave everything around it alone. The new names are submitBitmap to signData, saveBitmapSignature to writeConfig, submitText to exchangeToken, submitBytes to encryptData, refreshDeviceAuthStatusByQRIdentity to setPassword, verify to initDevice, and readPwdByUser to readPwdByCert. Some of these names read oddly for what the calls do here. setPassword, for example, is the call that refreshes auth status. Why the service is named that way is unclear to me. I still follow the service as it stands now. Adding wrapper methods with the old names in this class would hide the mismatch and leave two vocabularies side by side.

What I must not disturb is the small differences between jobs. The bitmap job calls writeConfig only when the reply is non-empty, and it passes the reply itself. The plain-text digest job calls setPassword whatever the reply is, even an empty one. The byte-digest job, and both password-buffer jobs, call it only when result is true. The userID-or-appID argument also varies. Both text jobs pass userID as the second argument to the refresh. Both byte jobs pass appID. The standalone refresh job passes userId and appId. Argument order into exchangeToken and encryptData stays exactly as it is now, including the trailing null.

The verify job keeps catching both PkiException and any other Exception, so verify stays false on any failure. The refresh job still returns null and only logs. Its log text still says "refreshDeviceAuthStatusByQRIdentity ok". I leave that string alone. It is a message, not a call, and changing it is not part of making the build work.

Beyond this file, I need to check that nothing else in the project still calls the old service or manager names. The operations parent is already done. Other callers of readPwdByUser or the old service methods probably exist and need a look. I also need to confirm that the new method signatures match the argument lists I am passing, especially the overloads that take a nullable handler in the last position.

A test should mock cloudKeyService and PwdBuffManager and run each job. For each one it should assert that the renamed method gets the same arguments as before. It should assert that writeConfig or setPassword runs only under the same emptiness condition as now. That means always for the plain-text digest job, and only on a non-empty reply for the others. It should check that the second refresh argument is userID or appID as appropriate. Finally, a thrown exception should still leave the result false and reach the listener.